When the start-up screen hands over to the game at the same moment the system resumes the app, the game can end up with two game loops running at once. It should start exactly one. A duplicate loop would run the game twice over, so the two paths into the game screen must not race each other.

Midlet.showScreen creates the GameCanvas only when gameScreen is null, sets it as the current display, and reuses it afterwards so canvas state survives pause and resume. The method is not synchronized, though. The start-up screen's hand-over, which probably reaches it through refreshScreen, and a resume through startApp can both run that check at the same time. Both then see null and both build a canvas, and each canvas starts its own run loop. Making showScreen synchronized is the smallest fix. It keeps the lazy create-once design and serializes the null check with the assignment. I don't want a second flag or a separate creation path.

The test has to pin down the count of live loops, not just that gameScreen is non-null, because a second canvas would be orphaned but still running. I count threads whose stack contains GameCanvas.run. I take the count before the race, drive refreshScreen on a second thread while startApp runs, join, then pause and wait briefly. After that, the count should have grown by exactly one. The test sets launchCount to 1 so that the start-up path is taken.